The scan queue still talks in "rules": its field, its put parameter and its Javadoc call the queued entries rules. They are really ScanPath objects, a path plus a depth. That old wording misleads readers of a class that several threads share. The queue should describe itself in terms of scan paths and per-root path sets. Its behaviour must stay exactly the same.

PathQueue keeps a Map from a repository root FileNode to a PathSet. Today that map is called rules, and put takes a ScanPath named rule. The class comment says "rules waiting to be scanned", and the getPaths Javadoc says "the rules for root". This naming is left over from the idea that queued items are rules with a ref and a mode. ScanPath itself is moving to path and depth, with getPath and getDepth, and PathSet's inner map becomes depths. So the queue should match: the field becomes sets, since it holds one PathSet per root. The parameter becomes scanPath, and the comments speak of paths.

This is a pure rename. The synchronized methods, the lazy creation of a PathSet in set(root), and the remove-versus-get choice in getPaths all stay as they are. The public signatures of put, putAll and getPaths keep their types, so callers such as UpdateScanner need only the ScanPath accessor renames. Comments there, and in WorkTreeStatusScanner, that still say "rule" probably deserve a look. Existing queue tests should pass unchanged. A useful test pins down that getPaths returns paths in order, and that remove empties the root's set.